The activity and adapter code that loads images and banners is full of dead weight that triggers compiler and lint warnings. It creates BitmapFactory.Options objects that nothing reads, computes banner heights that are never sent, and casts values that already have the right type. I want these warnings gone without changing behaviour, so that real problems stand out in the build output.

In LiveActivity, the handler's Runnable creates a BitmapFactory.Options, sets inJustDecodeBounds, and then never passes it to any decode call. The bitmap goes straight into imageView, gets scaled by Utility.getBitmapScalingFactor and ImageUtil.ScaleBitmap, and the options object is simply dropped. Once those lines are gone, the BitmapFactory import has no other use in the file and can go too. Two casts are also redundant. dataList.get(i) already returns Live, and inflate already returns a View. Taking these out changes nothing at runtime.

TrendsActivity, ShowsActivity and BadgeAdapter have the same unused options pattern, and I handle them the same way. The banner code in TrendsActivity and ShowsActivity also computes a dp height from heightPixels that is never sent. ShowsActivity additionally stores 52 in a local before appending it, so I put the literal in directly and the request still sends h=52. I am only deleting dead code, not wiring the options into an actual bounds decode, because that would change behaviour. No test is really needed. A build with fewer warnings, and images and banners that look the same as before, are enough to confirm it.